The anchor info panel no longer matches the shared APIs around it. It imports ImageLoader from a package that has moved into the pay util package. It looks up the anchor's level through an old helper, and routes the avatar tap through a dispatcher the activity no longer uses. The panel should build and behave like the other phive panels, showing the anchor's star level.

Right now AnchorInfoPanel pulls ImageLoader from com.cj.xinhai.show.pay.image. It sets the anchor level badge via LevelIcons.getAnchorLevel(anchor.anr_lev). When iv_author_studio is tapped it calls activity.onRoomEvent(PAE_AUDIENCE). The sibling panels are moving to one set of names: ImageLoader lives in pay.util, LevelIcons.getStarLevelIcon is the anchor-level lookup, and activity.handleAction is the single entry point for PhiveEvents. AnchorAudiencePanel and the new StarRankingAdapter already follow this. I'll align this panel instead of adding a compatibility shim on the activity side, because keeping onRoomEvent alive would leave two dispatch paths for the same event types.

The ImageLoader.displayImage call keeps its argument order, so only the import moves. The star-progress max and current values are untouched. getStarLevelIcon takes the same anr_lev int and exposes resId, so the icon assignment stays a one-line swap. Whether it maps each level to the same drawable getAnchorLevel did still needs a look. A test should check that tapping the author avatar delivers exactly PAE_AUDIENCE through handleAction. It should also check that the avatar shows the star-level icon for a given anr_lev.